The Robolectric UI tests for the drama screens each repeat the same boilerplate: a field for the shell runner plus @Before and @After methods that start it, do a guest login and stop it. They also pull helpers from several places (the drama runner, StepShell, NewsTestKit). I want one shared test harness that every test class sets up in a single line, so new tests stay short and the helpers live in one place.

Right now each test class, DramaSetActivityTest among them, declares a private DramaShellRun. In setUp it constructs the runner and calls guestLogin(), and tearDown calls stop(). The helpers are spread out. until, idle, text, tap and withText are statics on DramaShellRun. The user lookup goes through StepShell.user(run.server), and find lives in NewsTestKit. Every class copies the lifecycle code, so if one of them forgets to stop the run, state can leak into the next test. My plan is a single ShellRun in com.xq.qyad.ui, written as a JUnit rule. The test declares it with @Rule, and the rule handles the start, the guest login and the stop itself. I prefer a rule over a shared base class because the test classes keep their own @BeforeClass hooks, such as the channel property in DspBDFragmentTest, and nothing ties them to an inheritance chain.

In this file, the setUp and tearDown methods give way to the rule field. The static import of until moves to ShellRun, and the name check uses ShellRun.text. The other test classes need the same switch. idle becomes run, answerRewardOffer becomes answerOffer, withText(activity, …) becomes texts(decorView, …), and the user lookup becomes run.user(). The existing assertions stay as they are. They still have to pass, above all the check that logout clears the stored login. Passing would tell me the rule really performs the guest login before each test body runs.